The tour visit info screen no longer builds. The view model now exposes broker tour info as a property, and what it carries is a whole broker tour info object, possibly null, instead of a bare list of customer info. The fragment still calls the old getter and expects the old list type. The screen should observe the current data again and pass the full result to its controller.

Right now TourVisitInfoFragment observes viewModel.getBrokerTourInfo() and forwards each emission to the static onBrokerTourInfoLoaded. That method takes an Either<Throwable, List<CustomerInfo>>? and hands it unchanged to controller.setData(result, false). The view model side has probably moved to a Kotlin property named brokerTourInfo. It now emits Either<Throwable, BrokerTourInfo?>, which matches the suspend API service that returns BrokerTourInfo, so the old call and the old parameter type no longer line up. The smallest fix is to switch the observer to the property, change the handler's parameter type, and import BrokerTourInfo. I keep the result intact rather than pulling out a customer list here, so the controller gets the tour data as well.

The right side may be null, so the controller has to accept BrokerTourInfo? and deal with an empty or missing tour. Its setData signature and buildModels still need a look, because they probably still expect a list. A test should pin down three things: a Right(null) result, a Right with tour data, and a Left error. Each should reach the controller with requestModelBuild set to false.